The link click handler still calls repository members by names that no longer exist: `tokenApi.requestOneTimeToken` on the Luna link info repository, `api.requestCaradaToken` on the token repository, and `disposables.a(...)` on the dependencies object. Those repositories now reach the server through an `apiClient`, so this handler no longer lines up with them. The one-time-token and Carada login flows must keep working when a link is tapped. The Carada request must also stay cancellable when the token use case is disposed.

Today the handler gets a one-time token through `repository.tokenApi.requestOneTimeToken(...)` and asks for the Carada token through `tokenRepository.api.requestCaradaToken(...)`. It then stores the Carada subscription with `dependencies.disposables.a(...)`. The repositories now expose an `apiClient` member. Its calls are `createOneTimeToken` and `authenticateCarada`, which take the same request bodies, `OneTimeTokenWebReqBody` and `OTCaradaReqBody`. The holder I hand the subscription to is now `tokenCache`, and it uses `add`. I will point the three call sites at those members.

Everything around these calls stays as it is. That covers building the nickname, the yyyyMMdd birth date text, the stage code, the response mapping, and the IO-scheduler and observer setup.

I am not adding a compatibility alias on the repositories. The other callers appear to be moving to `apiClient` too, and keeping the old names alive would leave two ways to do the same thing.

Edge cases:
- A null birth date must still send an empty string.
- The subscription must still land in a container that cancels the pending request when it is disposed. `tokenCache` may not be a disposable container like `k4.a_2`, so I need to check that `add` really has that effect.

A test should pin down three things. Tapping each link kind issues exactly one request through `apiClient` with the expected body. Disposing the use case's container cancels the in-flight Carada request. And the birth date is formatted correctly, including when it is null.